The offers-materials screen still uses the old names for shared helpers: the database accessor, string lookup, next form number, current user GUID, the price-level table and the two name-hiding flags on the bill base screen. The rest of the app has moved to a new, consistent set of names, so this screen no longer builds against the shared code. It needs to use the current names and behave exactly as before. That means the same pattern queries, form numbering, saved user, price levels, title and printing message.

Right now the offers screen reads its POS and bill patterns through AppContext.getReadDatabase. It looks up the title and the printing message with AppContext.getString. It numbers a new form with AppContext.nextNumber(tableName, extraFilter) + 1 and stamps inserts and updates with AppContext.userGuid. It takes price levels from AccountMainActivity.priceLevels at indices 0 and 6, and it sets hideFirstLatin and hideSecondLatin during setup. Each of these names belongs to shared code that is being renamed in step. The other screens moving at the same time show the pattern: getReadDatabase and getDb both become getDatabase, and caption lookups become translate. So this file has to follow, or it stops building.

The plan is a straight rename, with no change to logic. I'll use getDatabase for both cursor queries and translate for the two string resources. The bound user column becomes currentUserGuid. The price levels come from StoragePaths.priceLevels with the same indices, and the base-screen flags become hideLatinName and hideSecondName. I could add thin wrappers with the old names on AppContext so that this file stays untouched. But the other screens are clearly dropping the old names, and keeping two spellings for the same thing would only let them drift apart. So I'll update the call sites.

The numbering call is the one that needs care. The old code adds one to nextNumber, and the comment above it calls the new number "one above the value nextNumber returns." I'm moving it to getMaxNumber and keeping the + 1. That only preserves numbering if getMaxNumber returns what nextNumber did for the same table and filter, which is probably the current highest number. I still need to check that it doesn't already add one. If it did, forms would skip a number. The comment names nextNumber, so it should be updated to the new name as well.

I also need to confirm a few assumptions. StoragePaths.priceLevels should keep the same order, so that index 0 and index 6 still select the same levels as before. The new flags hideLatinName and hideSecondName should mean the same as the old pair, so that both stay false here and nothing that used to show is hidden. getDatabase must be fine for plain read queries, since both pattern queries only select. The loops that consume the cursors don't change. The TypeMerge and BillType filters and the IsNotPostWarehouses filter stay as they are.

A test should open the offers form and check that the title and the printing message come from the translated resources. Saving a new record should produce a number one above the current maximum for the table under extraFilter, with the current user's GUID in the user column. Updating the same record should write the same user GUID against currentGUID. The offers price level should match the level at index 6 and the setup default the level at index 0. The pattern lists should still contain only visible POS patterns with TypeMerge 0, plus bill patterns with BillType 1 and IsNotPostWarehouses 0.